The rank screen's day and week result handlers check the status code against the bare numbers 20018 ("no more data") and -90000 (the network-error case). The same numbers are copied across many other screens. This makes the checks hard to read and easy to get wrong. The checks should refer to named status values kept in one shared place, and their behaviour should stay exactly the same.

In RankFragment, the day-rank and week-rank handlers branch on getStatusCode(). For 20018 they call hideLoading(), since loading has finished. For -90000, a network error, they fall back to loadDayRankCache() or loadWeekRankCache() when the result holds no videos. The same two numbers appear throughout the app. PhpVideoFragment, PhpGameFragment, MyVideoActivity, MyFollowActivity, VideoListActivity, GameFragment, MyCollectionActivity and GamedetailVideoHotestFragment all test for 20018. DiscoveryFragment tests for -90000. Nothing ties these copies together, so a mistyped literal would compile and quietly take the wrong branch.

I'll compare against BaseResult.STATUS_NO_MORE_DATA and BaseResult.STATUS_NONE, importing tv.milerio.framework.bizmodel.BaseResult. The result types these handlers receive probably derive from BaseResult, so the constants belong there rather than in a local copy per class. I need to confirm that the two constants exist and equal exactly 20018 and -90000. The name STATUS_NONE for the network-error code is not obvious, so I'll check what it means in BaseResult. The order of the branches, the empty-list fallback to cache and the else paths all stay as they are. A test should feed results carrying each code into the day and week handlers. It should check that no-more-data only hides the loading indicator, and that the network-error code loads the cache only when the video list is null or empty.